Callers such as the action card item holder reach into ActionCardView's internals to change its state and fill its action button. They set loadingLayout, contentLayout and errorView visibilities, call updateActionIcon, and set the button's visibility, text and content description themselves. This logic is duplicated, fragile, and exposes view internals. The card should let callers switch its state and set its action text directly.

Right now ActionCardHolder writes currentState itself and then runs a when over the four states. LOADING shows the loading layout. CONTENT shows the content. ERROR shows the error view. ERROR_AND_CONTENT shows the content and is the only state that passes true to updateActionIcon. In every state a hidden loadingLayout or contentLayout becomes INVISIBLE and a hidden errorView becomes GONE, so no earlier visibility carries over. The holder also sets the action button's visibility, text and content description by hand. I'll move both pieces into the view as showViewState(state) and setActionText(text, contentDescription), keeping the exact same visibility mapping. I'm moving the logic rather than copying it into each caller, because probably other callers repeat it too and the internals should not leak.

For the button, null text makes it GONE. The content description falls back to the text, so a text-only action keeps an accessible label. ActionCardHolder then calls these two functions. Its setClickListener assigns callbacks directly. Tests should check the visibilities for all four states, the icon flag in ERROR_AND_CONTENT only, and null text with and without a description.